When a PDF payment completes, the "order placed" dialog uses a generic alert layout, and its Continue button does not reliably take the buyer to the order list with their order. Separately, once the Razorpay order id arrives, the checkout should open through the activity's checkout entry point. Buyers need both steps to work to finish a purchase and see their order.

On a successful reply, this callback builds a non-cancelable WPDialog with no title. It sets the message "Your order has been placed successfully!" and labels the button "Continue". But it inflates alert_dialog and wires the button to DialogButtonClickListener with mode 2. The order-list opener already handles mode 2 for this class: it dismisses the dialog, casts the callback to PdfPaymentCallback and launches OrderListActivity with the "orderId" extra through the activity's launcher. So I bind the button to OpenOrderListClickListener with the same arguments (this, dialog, orderId, 2) rather than add another listener. I also switch the dialog to the dedicated dialog_order_placed layout. I still need to confirm that layout has the message and button ids this code looks up, or findViewById returns null.

In the createOrder branch the code logs razorpayOrderId and calls activity.startPayment. I change that to activity.openCheckout, which should be the activity's method that opens the Razorpay checkout. I need to check it takes the order id as a String. A test should pin down two things: Continue dismisses the dialog and starts OrderListActivity carrying the order id, and a reply containing razorpayOrderId passes exactly that id to openCheckout.